In the consolidated e-invoice detail screen, the submission handler stores the submission UID from the tax authority's response in a local named `getSubmissionUID`. That name reads like a getter method, not a value. It is misleading when reading the accepted-document and rejected-document branches that copy it into `IRBM_SubmissionUID`. The local should have a plain noun name. Behaviour, the stored value and the UI updates must not change.

After a submission, the handler reads `submissionUid` from the JSON returned by `EInvoiceHandler.getReturnJson()` into a local currently called `getSubmissionUID`. It then walks `acceptedDocuments` and `rejectedDocuments`. In both paths it assigns that local to `consolidateEInvoice.IRBM_SubmissionUID`, next to the status, UUID, submission time and cashier. The only problem is the name: a `get` prefix on a local String suggests a method call, and readers may look for an accessor that doesn't exist. I'm renaming it to `submissionUID`, which matches the neighbouring locals such as `responseDateTime` and `submitCashier`.

This is a pure local rename inside one method. It touches the declaration and the two assignments. The JSON key "submissionUid", the `JsonParser.parseJsonString` call and the entity field `IRBM_SubmissionUID` stay exactly as they are. I still need to check the method for any other reference to the old name, for example in a log line or an anonymous inner class, so nothing is left dangling. The local is effectively final, so capture in the `Runnable` still works. No test change is needed. An existing or new test could check that both the accepted and rejected paths still persist the UID returned in the response.